The player's queue pagers (the mini player's and the expanded player's) show each queue item's name as plain text, where users expect the song's artwork. For device songs this looks broken next to the rest of the app. Each page should show the item's art, scaled whole inside the page: the album art or its placeholder for a device song, and the stored thumbnail for a download. An item with no art should show the empty thumbnail. The pages should also stay correct when queue items are moved, not only when they are inserted.

Today createPage builds a TextView that fills the pager, and bindPage sets its text to the item's name when the item is a PlayerEvent. ExpandedAdapter reuses both helpers, so the two pagers look the same, and each only ever shows a title. The art is not reachable from the queue item either. The panel row built by PlaylistPanelVideoConverter carries a title and a byline but no thumbnail. Its message info does not list a thumbnail field, so even if I set one, a copy of the row made through its builder would probably drop it. So the converter has to store the track's getThumbnailDetails in valueA and set kind bit 8 when it is present, and the message info has to register valueA as a new field.

In the adapter I switch the page to an ImageView with FIT_CENTER, so that the art shows whole rather than cropped. bindPage then takes the ImageLoader and reads the thumbnail from a PlayableQueueEntry. Passing the loader in keeps the helper static, so both adapters can still share it. The empty case needs care because pages are recycled. When ImageUris.toUri gives null, I call imageLoader.clear on the view before setting R.drawable.empty_thumbnail. Without that, a load still pending for the view's previous item could land on top of the empty thumbnail. Items that are not PlayableQueueEntry get a null thumbnail and fall into the same empty path.

PlayerViewController reports both inserts and moves through j. With notifyItemRangeInserted, a move makes the pager think items were added, so its pages and count drift. I don't have a separate move callback to tell the two apart, so I bind every page again with notifyDataSetChanged. It is coarser, but it is correct for both cases, and the queue is small. The same edit goes into ExpandedAdapter.j. The controller also has to receive these events at all: the bar factory should register it on the AccountConfig and on its items, refresh the mini player on each panel state, and undo all of this on destroy.

A test should play a queue of device songs, with the media store serving red art for the first song and blue for the second, and a third song with none. It should then check the page pixels: red or blue for the first two, and the placeholder colour for the third. A second check should move a queue item and confirm that the pages follow the new order.